When the form restores values from the previous voucher entry, the balance (shushi) checkbox and the internal-transaction (naibutori) combo box can show stale or wrong values. The copied values do reach the data. The controls should display exactly what was restored from the previous entry.

In CDenpyoKoekiShushiFrm, when pretanshiki is not null, the restore branches copy ShushiFlg and NaibuToriKB from pretanshiki into tanshiki. They then push values to the UI. But the checkbox is set from the local chkshushi and the combo from the local ntk, not from the fields just assigned. Those locals probably hold whatever was read earlier in each method, so the control and tanshiki can disagree. The next save then writes the screen value back, or the user sees a value that is not stored.

The fix is to drive acchkshushi.setSelected and accmbnaibutori.setSelectedIndex from tanshiki.ShushiFlg and tanshiki.NaibuToriKB, so model and control come from one source. I keep the locals for the other paths and don't recompute them. The combo index assumes NaibuToriKB maps directly onto an item position, as ntk already did. A test should load a previous entry whose flag and code differ from the current defaults and check that both controls show the copied values.